On the set-up visible devices screen, leaving before the device list has loaded, by back or any other way, still hands a selection back to the caller. It is built from the still-empty list and can wipe the group's existing visible-device setting. Closing early should leave the setting untouched.

Right now finish() always builds a result. It joins the visible device ids with commas and returns that as the current selection. The comment says this is on purpose, so back counts as confirming. But allDevices is only filled when devicesLiveData delivers a non-null list. If the user backs out while the loading indicator is still up, or the request never delivers a list, finish() still sends back a selection. That selection is built from an empty list, which probably tells the caller that nothing is visible and overwrites the real configuration.

My fix is a devicesLoaded flag. I set it in the observer once a non-null list arrives, and finish() just calls super.finish() without a result until then. Checking whether allDevices is empty will not work, because a group that really has no devices also loads an empty list, and I still want to return its state. The flag marks the difference between loaded and empty, and that edge case needs the flag. I also update the finish() comment. A test should check that closing before load gives no result, and that after an empty or non-empty load the comma-joined selection still comes back.